After drilling into a category, going back up to the root list by tapping the parent above the list, and then opening a different category, the parent area shows the wrong rows. Only the newly opened category should appear above its children, so the user always sees a correct path back up.

In CategoriesViewModel, currentDepth is a private var that starts at 1. In CategoryClickHandler, a click on a category that has children goes straight to viewModel.showChildCategories. A comment there claims a count is raised before the child fetch is launched, but nothing is raised. The depth therefore never moves when the user descends. Whatever reads currentDepth to decide which parents stay in parentCategoryLayout probably works from a stale value. The likely result is that after going up to the roots and back down, the parent row is not rebuilt the way it should be.

My fix is to raise currentDepth in the click handler, immediately before showChildCategories, at the point the comment describes. The handler is a separate class, so currentDepth has to become non-private. Raising it inside showChildCategories might look neater. But that method may also run on other paths where the depth should not grow, so that still needs a look, and the handler is the one place that clearly means "go one level down". Leaf categories still go through applyCategory and do not change the depth. I am extending CategoriesTest to pin the sequence down: open Sport, tap its parent row to return to the roots and wait for that list to settle, then open Wohnen and wait for its children. The test asserts that parentCategoryLayout then holds exactly one child.